On the seeker profile screens, a failed save of an experience or education entry looks like a success. When the server returns an error status or the request throws, the progress dialog closes and the form is rebuilt as if the entry had been saved. The user loses what they typed and gets no warning. A failed save should keep the form as typed and tell the user the save did not work.

After a successful save or a reset, the form should be fully back in its normal, non-edit state. The present-label text should be restored.

In the ExperienceForm upload task, a non-200 status sets result to an "Error occurred! Http Status Code: …" string, and an exception sets it to e.toString(). Because onPostExecute only checks for non-null, both failures dismiss the progress dialog and reinitialise the form exactly like a success. I will return null on both failure paths, so the existing non-null branch means success. A new else branch dismisses the dialog and shows a short toast, "Unable to save, please try again", and leaves the fields untouched. I prefer this to parsing the returned string for an error prefix, which would be fragile. The education form and the tasks in Seeker_Basic_Profile get the same treatment so all of them behave alike.

Two smaller fixes go in alongside. In the reset branch, presentLabel is cleared to an empty string; it should read "Present Study". That branch also leaves the form in edit mode, so I reset formMode to "normal" and editId to "0" and write both to the MyPref preferences under edit_id and edit_form. Otherwise a later save could still be treated as an edit. Separately, the finally block after the sleep rebuilds the form from a background thread, so I move that into runOnUiThread.

Tests should check three things. A non-200 response keeps the typed values and shows the toast. A 200 response reinitialises the form. After a reset, the stored edit state reads normal/0.